Bookmarking the word of the day goes wrong. The saved word and meaning keep the spaces that sit around the "=" in the random entry. The duplicate check therefore misses entries that are already saved. An empty entry slips past the "fill the field" check and gets inserted anyway. After one duplicate, later words cannot be bookmarked at all. Each click should save a clean, non-empty word exactly once and report duplicates correctly.

The word-of-the-day code takes the string from `getRandom` and splits it on "=". It uses index 0 as the word and index 1 as the meaning. `getRandom` joins the two parts as "word = meaning", and gives " = " when the pick finds nothing. So the parts come back as "apple " and " سیب", or as single spaces. Those spaces make the exact-word scan over the favourites miss an entry saved elsewhere without spaces. They also defeat the `equals("")` guard, so an empty pick reaches `mysql.insert`. On top of that, the click listener never resets `Duplicate`. That is probably a field, so once one click sets it to 1, every later click skips the insert. The empty-field branch only shows a toast and leaves `Duplicate` as it was.

I want to trim both parts right after the split, rather than changing how `getRandom` formats its string. Other callers and its own tests may rely on that format. With trimming, the spaces-only pair becomes truly empty and the existing guard catches it. I also reset `Duplicate` to 0 at the start of each click and set it to 1 in the empty branch, so the single `if (Duplicate == 0)` gate covers both "found a match" and "nothing to save". The bookmark click in `MainFragment2` has the same flag pattern and needs the same two assignments. I also update the comments on the insert gate so they state the non-empty condition.

A test should pin down four things: bookmarking the word of the day stores the trimmed word, a second click does not add a second row, a different word can still be saved after a duplicate, and an empty pick inserts nothing.